The history store has no way to locate an existing record from its remote image URL. The caller often holds only a handful of candidate URLs for an image. It needs the matching record back so that it can reuse the record or update it instead of inserting a duplicate.

Today HistoryManager can insert records and delete them, and the existing test checks that a deleted record disappears from the list and that its file is gone. Nothing lets me ask which record belongs to a given remote image URL. I'm adding a query on the history DAO, findByImageUrls. It takes a list of URLs rather than a single one, so one lookup covers every candidate the caller has. It returns one HistoryRecord, probably the first match, and probably null when nothing matches. The ordering and null behaviour still need a look against the DAO definition.

In the test I insert a record through insertRecord with "https://h/u.jpg" as its remote URL. Then I query with a list where a non-matching URL comes first and the real one second. The assertion that the returned recordId equals the inserted id pins down that the second list element can hit, not just the first one.